The web view page test checks only that the Terms URL loads. It never checks that the bundled clean.js cleanup script runs in the page after loading finishes, or that this happens only after the intended delay. The wanted outcome is a test that fails if the script is skipped, runs too early, or differs from the asset.

At present the test launches the web view page for Terms. It checks the title text and takes the WebView from the container. It also checks that the shadow's last loaded URL is the local terms.html address. As I understand it, the page's client waits 1.5 seconds after onPageFinished and then runs assets/clean.js. Nothing checks that step, so a change to the delay or to how the script is loaded would go unnoticed. I should still confirm the exact delay and the form of the call in the page code.

I plan to call onPageFinished on the shadow's webViewClient directly, not wait for a real load, because Robolectric does not load pages. Then I move the main looper forward 1400 ms and assert that nothing has been evaluated yet. Another 100 ms should bring it to exactly 1.5 s, and at that point lastEvaluatedJavascript should equal "javascript:" plus the text of clean.js. I read that text from the page's own assets so the test never holds a copy of the script. The boundary case matters: the script must not fire early and must fire at the delay. This needs Looper, Duration and assertNull imported.